Tapping a row in the Wi-Fi share list should reach the fragment's click handler. Today this adapter's click wiring does not type-check, because the row item can still be null when a click arrives. The share list and the plain Wi-Fi list should both build and handle clicks consistently.

WiFiShareListAdapter takes interactionListener as a plain constructor parameter and hands it to WiFiListAdapter. Its view holder's init then calls interactionListener?.onNetworkClick(item). Per the comment, item is the last bound item, which stays null until updateView has run. The listener is typed InteractionListener<WiFiNetworkItem>, so passing a nullable item does not fit. I could guard with item?.let, but that would silently drop early clicks, and forcing non-null would crash. I prefer to widen the listener type to InteractionListener<WiFiNetworkItem?> and let the receiver decide what a null click means.

I'll store the listener as a private val shareListener so the view holder refers to it directly, and still pass it up to WiFiListAdapter. The parent constructor probably needs to accept the nullable-typed listener, which still needs a look. WiFiListFragment and WiFiShareListFragment must then implement InteractionListener<WiFiNetworkItem?>, and their onNetworkClick has to tolerate null. A test should check two things: a click before binding delivers null without crashing, and a click after binding delivers the bound item.